When a live show is started with a preroll while another stream is already playing, the played show gets lost. The stop before the new stream clears it, so the play log for the new show is never sent and the app no longer knows which show is on air. The show a caller sets as played should survive that stop.

Today the stream-play path in PlaybackServiceHelper decides whether to stop first: it does if the last action was PLAY or the service is playing or buffering. It then calls stop(context, true, true). The existing comment says this stop clears the played show unless the client is on-demand only. Right after the stop, the code reads PlaybackDataStore's played show to send the ServerLogHelper play log, and skips the log when that show is null. So when a caller has already stored the new on-air show, for example the live-with-preroll path, and a stream is playing, the stop wipes it and no ACTION_PLAY log goes out.

I'll pass false for the first stop argument so the played show is kept, and rewrite both comments to match. The alternative is re-storing the show after the stop, but that would push the fix onto every caller, and that is worse. I still need to check the on-demand and non-live callers of this path. A leftover played show there could now put the wrong show name in the log.

The test plays one live show, sets another as the current show, and calls playLive with a PrerollModel. It then asserts that playedShow is the new show and waits for an ACTION_PLAY log naming it.